Right now the release notes dialog opens by itself as soon as there are notes the user hasn't seen, right on top of the screen after an update. It should wait until asked. While unseen notes exist, the group screen should show a "Release notes" button. Tapping it opens the dialog. Its OK marks the notes seen, and then both the dialog and the button go away. Users are no longer interrupted on start.

Today `ReleaseNotesDialog.Content` draws the dialog whenever `releaseNotes` is non-empty. Its OK is an ad hoc `N6.a_2` that calls `onDismissReleaseNotesDialog`. In `ActionAdapter`, any kind outside its switch, including 26 and 28, falls to a default that throws `IllegalStateException` and points to `ActionAdapterRest`. That class holds the dismiss kinds 26 and 28, and its default does the open. So to gate the dialog, I give the view model a `dialogVisible` flag. The dialog draws a button whenever notes exist, and shows the dialog only when notes exist and the flag is true. Both button and OK go through `ActionAdapter`, with 29 (unnamed, so the default) for open and 26 for dismiss.

For that to work, `ActionAdapter` itself has to handle 26, 28 and the default. I move those out of `ActionAdapterRest`, whose default now throws instead, and 27 stays there. The open loop rereads the value until `i(value, true)` succeeds. A non-Boolean value throws `ClassCastException`. The view model has to implement the cast target `ReleaseNotesContract`. The test should check that the button shows, that "2.1.0" is absent until the click, and that OK removes both the notes and the button and records `lastSeen`. A restart should show no button.